When the user drags the bottom navigation panel upward past the middle height, the snap-to-middle animation can be started again on every further move while one is already playing. This makes the panel jitter or restart its animation. A single drag should trigger one smooth snap, with no overlapping animations fighting over the height.

In the height-update path, when the computed targetHeight is above midHeight, the diff is positive and pickerOffset is zero, the code calls animateToHeight(midHeight, maxHeight). Nothing checks whether an earlier call already started an animator. Drag events keep arriving while the overshoot animation runs, so the same condition stays true and animateToHeight builds a fresh ValueAnimator each time. Several animators then push conflicting values through updateListener, and the panel jumps around.

My fix is to keep the most recent animator in a field, heightAnimator, assigned inside animateToHeight when it creates one (only when start differs from end). The snap branch then fires only when heightAnimator is null or not running. I'd rather guard at this call site than cancel and restart inside animateToHeight. Restarting from the current height on every move would still stutter, and other callers of animateToHeight may want their own behaviour. The field is only written, never cleared, but isRunning() covers the case where an animation has finished. Whether animatorListener's end handling interacts with this still needs a look. A test should send repeated upward moves past midHeight and check that only one animation runs.